When a user closes the Google sign-in screen without signing in, the game receives a login error instead of a cancellation. Google reports that case with status 12501. It should be treated as a cancel, the same as status 16, so the game does not show a failure for a deliberate dismissal.

In GoogleLoginer's ApiException handler, the status code is read and only status 16 goes to mPlatformActionListener.onCancel. Every other status, including 12501 (SIGN_IN_CANCELLED), goes to onError with a LoginException that carries the exception message. So a user who backs out of the sign-in screen gets reported as an error. I'll widen the cancel condition to accept both 16 and 12501 rather than rework the mapping, since only these two codes mean the user backed out. While I'm in this handler, I'll return early when mPlatformActionListener is null, because both branches dereference it and nothing here guarantees a listener is set.

The test should drive a sign-in result carrying EXTRA_STATUS 12501 with RESULT_CANCELED. It should then check that "onCancel(Google)" is logged a second time, after the earlier cancel in the same test, and that no "onError(Google)" entry appears. For that it needs ShadowLog.